Several screens still call API methods that no longer exist on the v4 client. Affected areas include the player timeline, contribution review status, live rooms (room kinds, my rooms, followed rooms, coin account, chats, background music search and hot songs, seat heartbeat, accepting host requests, saving room BGM), live order and recharge checks, adolescent-mode password, Alipay binding and withdrawal. These calls should work against the v4 endpoints under the names the callers already use. Answers should also decode through the app's shared JSON setup, so that enums with explicit wire values come back right instead of wrong or empty.

Right now the companion of SodaApi2 builds its own plain Gson instance. Every v4 answer it parses goes through that instance. Enums like RoomBizEventType and BeHostRequestStatus carry explicit wire values, and their ordinals differ from those values. They now implement GsonUtils.Codec, so they are meant to be read by value or by name. A bare Gson knows nothing about that. Live room events and host-request statuses therefore probably decode wrong through this client. The fix is to take the configured instance from GsonUtils.getGson() instead of constructing one, so the client and the rest of the app agree on these enum codecs.

The bigger gap is in the API surface itself. Java and Kotlin callers across the player, the live room and the account screens expect entry points on SodaApi2 that are not there. Some of them exist here under other names: fetchOrder, fetchBubble, bindAliPay, updateUserInfo and getLiveRewardOrders. For those I add thin aliases rather than renaming the callers. fetchRoomKinds and getRoomWrapper will return the same thing, and so will fetchAccount and getLiveAccount. Keeping both names avoids touching many screens at once. The rest need new wrappers over ApiEndpoints, and each one goes through the existing v4 helper. That helper takes a Class or a Type plus the call, so error handling and parsing stay uniform. Request bodies go through the existing body(...) pair builder.

I could put these in a separate small object, the way the episode calls get their own EpisodeApi. But gson, v4 and body are private to this companion, so the wrappers belong here. EpisodeApi can then delegate to SodaApi2 the same way.

Some answers need reshaping before callers can use them, and each has an edge case:
- **Room chats:** the answer puts the list under "chats", so I parse it as ChatPageBean and copy chats into list when list is null. If chats is also null, list becomes an empty ArrayList, so the UI never sees null.
- **Chat detail:** it unwraps ObjectWrapper.chat and fails with v4Exception(0, "数据解析失败", null) when the chat is missing. Emitting a null would break Rx.
- **Song detail:** it starts from songSummary, or a fresh LiveMusic if there is none, and overrides playUrl only when the detail's playUrl is non-empty. A blank URL from the server must not wipe one the summary already has.
- **Song search:** it builds a PageBean with ListResponse(0L, false), which presumably tells the pager there are no further pages. That needs a look against how callers paginate.
- **Episode statuses:** the ids array may contain nulls, so they are filtered out before the call.

A few wrappers have conventions worth noting. verifyUser posts action 1 with the target room user id. saveRoomBgm nests the bgm value under settings. rechargeAccount actually calls the Alipay withdraw endpoint with amount and owner_id; the name is unclear, but callers use it. checkRechargeOrderStatus and checkRewardOrderStatus split Alipay and WeChat recharge checks across fetchOrder and fetchBubble. fetchRoomKinds and uploadAdolescentPsw keep nullable Observable return types, probably matching what existing callers and updateUserInfo expect.

Other changes go with this. GsonEnum is renamed to Codec in GsonUtils, so RoomBizEventType, BeHostRequestStatus and any other implementors must follow. The new imports (ContributionReviewStatus, ChatPageBean, RoomChat, LiveMusic, TimelineWrapper, GsonUtils) must resolve. ApiEndpoints must already declare every endpoint used; that still needs a check.

Tests should pin down the following:
- A chat page answer with only "chats" yields a non-null list.
- A song detail with an empty playUrl keeps the summary's URL.
- A missing chat surfaces as an error, not a null.
- Null ids are dropped from the status request.
- A BeHostRequestStatus given as a numeric string decodes to the right constant through this client's gson.